The accessor on the app singleton that returns the signed-in user's details is called `getUser_2()`. The name says nothing about what it returns, and it reads like a leftover. Callers across the app and its tests should reach the user data through a clear, descriptive name instead.

At present every place that needs the current user's Account, CKey, UID, PassWord, carry_card fields or sync_time calls `SysApp.getMe().getUser_2()`. That includes the login and main screens, the details screen, the request code in NetInterface, and tests such as this one. The object it returns is probably the user-info holder, with setInfo and getInfoStr. So I'll rename the accessor to `getUserInfo()`. I won't add an alias and keep the old name, because two names for one thing would leave the unclear one in use.

This is a pure rename with no change in behaviour. Here in KeyScreensTest, the logout check that Account is empty and the helper that posts ckey both switch to the new name. Every other caller has to move in the same change or the build breaks, and I still need to check the SysApp definition itself. The existing tests already cover this, and they should pass with only the rename.